A view's columns today store only the attribute chain they show. When a user resizes a column in a saved view, that width is not kept, so after saving and reloading the column falls back to fitting its values. Each field should also remember its width, and whether it is visible, its alignment and its display format. These settings have to survive save and load, and a cloned view must not share them with the original.

At present AppFieldInfo holds only the attribute array and persists with VERSION 1. I am adding visible, width, alignment and displayFormat, plus accessors. A width of 0 means the column fits its values, and a displayFormat of 0 means the attribute's own format is used. Because the persisted shape changes, VERSION goes to 2. The reader probably has to keep accepting version 1 data, leaving the new fields at their defaults (visible true, the rest 0), so views already stored still load. I need to check how the existing read and write methods and AppClassVersionException handle that. I also need to make sure clone copies the new values, so that a copied view's fields are independent objects and not shared references.

The existing round-trip test in AppViewInfoTest is the natural place to pin this down. I set a width of 240 on the description field before saving and assert that the loaded view's first field reports 240. Then, on the clone, I set that field's width to 0 before replacing the clone's fields, and I assert that the loaded view still reports 240. That catches a shallow copy of the field array, which the current assertions on column index alone would miss.